The unpaid-orders presenter, UnpayPresenter, no longer builds against the current shared code. The base library and the shared payment classes have changed underneath it. SimpleObject is no longer generic. The setImage extension now lives under the rensatra base library package. The pay builders and CommonPayPresenter expect the amount as a Float. The pay-way selection callback now has a different signature. I want this presenter brought in line so the module builds again. Adding to, deleting from and clearing the cart, and paying a history order, must work exactly as before.

Right now UnpayPresenter still targets the old shapes of several shared types. The cart calls postAddShopCar, postDelShopCar and postClearAll each parse the body with JsonUtils.json2SimpleObject and declare the result as SimpleObject<String>. SimpleObject no longer takes a type argument, so those three declarations fail to compile. The import of setImage points at the quanebex ext package, but the extension is now in com.rensatra.baselib.ext. The other quanebex imports around it, such as execute and JsonUtils, stay where they are.

The payment part does most of the work. It fetches the shared CommonPayPresenter through instanse() and sets mContext, requestMap, money and type on it. It then builds a PayWaySelectImp and a ConfirmPaymentImp, both with setMoney(money). CommonPayPresenter's money property, and both builders' setMoney, now take a Float. The money value this presenter holds is not a Float, so each of the three places needs money.toFloat(). I considered changing the type of money where it enters this presenter instead. That would ripple out to callers I haven't checked, though. Converting at the three boundaries keeps the change local and matches how the dining-detail flow already passes a Float straight through.

The ChangePayWayListener override currently declares selectWay(payWay: String?, groupCode: GroupCode?). The interface now has non-null parameters; the dining-detail presenter overrides it as selectWay(way: String, groupCode: GroupCode). With nullable parameters the override no longer matches, so I make both parameters non-null. The body still uses groupCode!!.code. On a non-null type that is only a redundant-assertion warning, so I leave it alone to keep this change to what the build needs. Now that the parameter is non-null, the Kotlin side won't let a null reach that line.

Other callers of the shared pieces are being moved the same way at the same time. The dining-detail and recharge presenters switch from setMContext and setType calls to property assignment on CommonPayPresenter. ConfirmPaymentImp now exposes getIcon, getPageIndex, getTitle and getCancelable, and its Builder gains a read-only btn. Further down, this presenter probably wires a FingerprintImp with the confirm builder's pay button. I still need to check that call against the new btn accessor. I also need to confirm that nothing else in the file uses setter-style calls on CommonPayPresenter that would now fail.

Edge cases come mostly from the conversion. If money is a Double, toFloat can drop precision on large or finely split amounts. That is probably fine for the currency values involved, but it is worth a glance. If money is a String, toFloat throws on malformed input, and that would surface at pay time rather than compile time. I'm not changing any branching in the cart handlers. The checks on ba!!.result and ba!!.message read the same on the non-generic SimpleObject, as long as it still exposes result and message. That needs confirming against the class.

For testing, the first bar is that the module compiles. After that, I want a presenter test that runs the history-order pay path. It should check that CommonPayPresenter ends up with the Float form of the amount and type "History_Order". It should also check that picking a pay way sets payType to the chosen GroupCode's code. Add, delete and clear tests should feed a successful response and a failing response with a message through json2SimpleObject. They should confirm that onError fires only for the failure with a message, which is the current rule.